The banner indicator setup in the "mine" screen casts every ScreenUtil.dip2px result to int. This is noisy boilerplate that repeats anywhere pixel sizes are computed. Callers should get a whole-pixel value they can pass straight to int-taking view APIs.

Right now MineFragment sizes the banner indicator with five calls to ScreenUtil.dip2px: the selected width, height, normal width, spacing and radius. Each result is wrapped in an (int) cast before it goes to the banner setters. The helper probably returns a float or double, while these setters take int pixel values. Every caller has to repeat the cast, and it silently truncates rather than rounds. I plan to have dip2px return an int itself. That puts the conversion and any rounding choice in one place, and these five call sites can pass the value straight through.

The alternative is to add a second int-returning helper and leave dip2px alone. That would keep two nearly identical methods, so I prefer changing the return type. Because the signature changes, I still need to check every other dip2px caller in the project. Callers that cast will now have a redundant cast, and any that rely on a fractional value will break or lose precision. A small test should pin down the result for a few dp inputs at a known density, including whether fractional pixels round or truncate.